The dialog fragments in app.dialog, including the height picker, check for nulls and compare values through a helper class `w.r.c.i` whose overloaded method `a` has an unclear name. The companion constructor also takes an unclear marker type, `w.r.c.f`. Nobody can tell what these calls do without looking them up, and the code depends on helper classes we would rather not carry. The dialogs should use the standard Kotlin runtime helpers directly, so the checks say what they mean. Behaviour must not change: null arguments still fail fast, and equality still works the same way.

In HeightPickerDialogFragment, every null guard calls `i.a` from `w.r.c`, and the call means something different depending on its arguments. With one string, as in `i.a("inflater")`, it reports a null parameter by name. With a value and a string, as in `i.a(picker, "heightPicker")`, it checks that the value is non-null. With no arguments, after `dialog.getWindow()`, it signals a plain null pointer. With two `Object`s, in `HeightSelection.equals`, it returns whether they are equal. Each of these sits before a `throw null`, except the value check and the equality one. The companion's constructor takes a `w.r.c.f` marker. Because one short name covers four meanings, the code is hard to read and easy to misuse.

I am mapping each form to the `kotlin.jvm.internal.Intrinsics` method that says what it means. The parameter-name form becomes `checkNotNullParameter(null, "name")`. The value check becomes `checkExpressionValueIsNotNull`. The empty call becomes `throwNpe()`. The equality form becomes `areEqual`. The marker becomes `DefaultConstructorMarker`. The import of `w.r.c.i` goes, and imports for `Intrinsics` and `DefaultConstructorMarker` come in. I considered writing plain `Objects.requireNonNull` and `equals` calls instead. But the Kotlin intrinsics keep the same exception types and messages that callers would see from Kotlin-compiled classes, and the `other` files already follow this same one-to-one mapping. That consistency across the dialogs matters more to me than a shorter style here.

I am passing a literal `null` as the first argument to `checkNotNullParameter`. That is because each call sits in a branch where the parameter is already known to be null. The call always throws, which keeps the failure carrying the parameter name. The trailing `throw null` stays, so the compiler still sees every branch as ending. In practice it should never run. The constructor keeps its order: `dialogTag` is checked before `height`, so when both are null the failure still names `dialogTag`.

For `areEqual`, I keep the explicit `(Object)` casts on `this.height` and `other.height`. That way the `Object, Object` overload is picked, with null-tolerant equality semantics, and nothing changes for two selections with the same string. `checkExpressionValueIsNotNull` is probably deprecated in newer Kotlin runtimes. That needs a look against the stdlib version we build with, to be sure it and `checkNotNullParameter` are both present. The `onViewCreated` body stays as it is. It still sets the picker's minimum to 1, sets the maximum to `defaultHeight + 50`, and falls back to `defaultHeight` when the parsed height is 0. Only the checks around it change.

The same replacement has to happen in the sibling dialogs: WeightPickerDialog, DayInfoScrollDialogFragment and DayInfoDialogFragment. They use the fully qualified `w.r.c.i.a`, so each needs the new imports as well. Other files in the project probably reference `w.r.c.i` or `w.r.c.f` too. I will search for every use before deciding whether those helper classes can be removed. Any caller that builds a Companion with a `w.r.c.f` argument must switch to `DefaultConstructorMarker`.

Tests should pin down four things. Constructing the fragment or a `HeightSelection` with a null `height` or `dialogTag` throws a NullPointerException-family error whose message names that parameter. Two `HeightSelection` objects with equal strings are equal, and different ones are not. `onCreateDialog` still returns a dialog with its transparent background. The picker's range and initial value are unchanged for inputs like "0" and "172". Beyond that, the main check is that the whole module compiles with no remaining reference to `w.r.c`.